When several result pages finish close together, artist lists and other browse tabs can lose pages. A fresh first page can also end up on top of the previous artists. Pages already handed to observers are changed in place. A failed top-tracks request leaves the previous artist's tracks on screen, and asking for the same artist again does not retry. Every page should be kept in order, observers should get a new list each time, and a failure should clear the tracks so that asking again refetches them.

Right now mPagerListener reads mArtists.getValue(), appends the new page to that same list, and calls postValue. postValue delivers later, so getValue can still return the old list. A page that lands right after an empty list was posted then stacks onto the stale artists. Two pages completing back to back can also each read the same value, and one of them is lost. Because the list is mutated in place, observers also see their existing list change underneath them. The client calls back on the main thread, so setValue is the right call: it makes the list current at once for the next page. I also copy into a new ArrayList before appending. I could have kept postValue and tried to synchronise the reads, but on the main thread that adds nothing.

The failure callback in updatePlaylistTracksAsync posts nothing yet; it will use postValue. It should post an empty list and set mCurArtist to null so a repeat request refetches. AlbumsCompleteListener, TrackCompleteListener and PlaylistsCompleteListener have the same pattern and need the same fix. A test should queue several pages onto the main looper before any is handled, then check that every page survives.